ProfessionalScanRunnable no longer matches the renamed members of the activity's view model. It still calls getCategoryList() and updateState(5), which the model no longer provides under those names, so the scan runnable fails to compile. It should call the model's current category and progress accessors so the WhatsApp scan flow builds again.

Right now run() takes the model from clearRunnable.owner.activity.createModel() and loops over getCategoryList(), reading each category's size without using it. After that it casts the activity to FC10WhatsappActivity to get the handler and sends 4096 if the handler exists. Last, it calls updateState(5) on a fresh createModel() result, even when the handler is null. The model's API has been renamed. WhatsappCleanController now calls setProgress(5) for the same state 5. FC10WhatsappActivity calls getCategories(), and its base class is now typed with ProfessionalClearViewModel. So the fix is simply to call the new names here.

I keep the loop, the unused size read, the cast and the unconditional progress update exactly as they are. This is a rename only, and changing behaviour belongs in a separate task. I should probably still check whether other callers of the old names remain. A test should confirm that run() sets progress to 5 whether or not the handler is null, and sends 4096 only when a handler exists.